The shared address view model and the country list adapter have moved to a property-style API, and the old window full-screen helper is gone. The country selection dialog still calls the removed accessor methods, assigns the adapter's item field directly and uses the old helper, so it no longer builds. It needs to follow the new APIs and behave exactly as before. Picking the same country should just dismiss. Picking a new one should reset the dependent address fields and the street cache. Search, letter jumps and scrolling to the selected country should keep working, and the dialog should still fill the screen with the right system bar look.

The dialog talks to three outside pieces: the address view model, the `CountryAdapter`, and a window helper. It reads and writes the current address through `viewModel.getCurrentAddress()`. In four places, loading, clearing a search, showing search results and reopening with a warm cache, it replaces the list by assigning `adapter.mItems`. `scrollToLetter` and `scrollToSelectedRegion` walk `adapter.mItems` to find a position. On region change it clears `viewModel.getStreetCache()`. When the window is set up it sets width and height to MATCH_PARENT and then calls `WindowUtils.applyFullScreen`. The view model now exposes plain properties, the adapter hides its backing field, and the window helper has been replaced. The other call sites in the address feature are moving the same way, for example `currentAddress`, `isDefault` and `selectedRegion` becoming properties. So this is a mechanical catch-up, and none of the dialog's decision logic should change.

For the view model I switch every `getCurrentAddress()` to the `currentAddress` property. That covers the early-return check on `countryId`, the `apply` block that nulls `zipcode` and rebuilds the country fields, the `address1` reset, and the initial `cache.title`. The street cache is now reached as `parentCache`. I still need to confirm it is the same street-level cache that `getStreetCache()` returned, because a wrong object here would leave stale streets after a country change. `getParentCache("0")` is a call with an argument and stays as it is.

For the adapter I set the list through the adapter's setter method and read it back through its read-only list. I considered keeping a public mutable field so the scroll loops could share it, but the adapter owns refresh notification, so writes should go through it. One detail matters. Today the adapter is handed the very `cache.entries` list, and that list is later cleared and refilled in place. The load path refills before it sets, so a copying setter is fine there. I still need to check whether the new setter copies or keeps the reference, and that it notifies the RecyclerView the way the old field setter probably did. Otherwise an empty query, or reopening with a warm cache, could show a stale or blank list.

The scroll helpers depend on the read list matching what the adapter actually displays, since the loop counter is used as the adapter position. If `itemList` ever diverged, for example by being filtered, `scrollToPositionWithOffset` would land on the wrong row. The existing behaviours must hold. When no item matches the letter, nothing scrolls. The selected country keeps up to four rows above it, and the first rows clamp to 0.

For the window I call the new system-bars helper on the same window, after the MATCH_PARENT attributes are applied. The name suggests it sets bar colours and appearance rather than forcing full screen. I need to look at what it does and make sure the dialog still covers the screen and its content does not end up under the status bar.

Tests should check the following. Choosing the current country dismisses the dialog and reports `onCountryChanged(false)`. Choosing another country updates `isStateRequired`, clears `zipcode` and `address1`, and empties the street cache. Clearing the search restores the full list and shows the sidebar again. Reopening with a filled cache skips the network load and scrolls to the stored `cache.title`.